The Robolectric tests duplicate their helpers. BindWechatTest and WeChatLoginTest each build their own fake WeChat login response, an auth code or a user cancel, delivered to the app's WeChat entry screen. PersonalCenterTest keeps private helpers to find a library screen's button by its label and to read a stream fully. The copies have already drifted in naming, and the next test that needs them would add another copy. These helpers should live in one place, the shared test support class that all tests already use. The tests should keep their current behaviour.

Right now the WeChat simulation exists twice as a private static method: `weChatAnswers` in BindWechatTest and `wechatAnswers` in WeChatLoginTest. Both build a `SendAuth.Resp` with `ERR_USER_CANCEL` when the code is null and `ERR_OK` otherwise. Both set the state "wechat_sdk_demo_test" and the transaction "login", write the response into a Bundle with the "wx_token_key" token, and send it through `MMessageActV2.send` to the app's own package. Then they return the next started `WXEntryActivity`. PersonalCenterTest has a private `button` helper that finds exactly one view by text, and probably a private `readAll` that drains an InputStream. Nothing is wrong with them as code. The problem is that they are duplicated and hidden, so they cannot be shared.

AppTestSupport is already the shared home for `next`, `click`, `toast`, `openLogin` and the like. So the natural move is to make these public static methods there, not to add a second utility class or a base test class. A base class would also fight with the rule-based setup the tests use. I'll use the `weChatAnswers` spelling. The body moves over exactly, because the SDK's entry path depends on that token key and target package. `button` keeps its assertion that exactly one view matches, so an ambiguous label still fails loudly. I'll describe it as finding a button on a library's screen, as with the crop screen's "确定".

For `readAll` I'll keep a simple buffer loop that writes into a ByteArrayOutputStream while `read` returns more than zero. `read` returns -1 at end of stream. It can return 0 only when given a zero-length buffer, and the 8192-byte buffer rules that out, so the `> 0` condition is fine. It declares IOException, so I need to check that IOException is already imported in AppTestSupport.

AppTestSupport gains imports for Application, Bundle, WXEntryActivity, the three WeChat SDK types, ByteArrayOutputStream, InputStream and a static `assertEquals`. `RuntimeEnvironment` and `ArrayList` are probably already imported there, since the file uses Robolectric heavily, but I should confirm. In the callers I drop the now-unused imports: Application, Bundle, MMessageActV2, BaseResp and RuntimeEnvironment. BindWechatTest also no longer needs its WXEntryActivity import. WeChatLoginTest keeps its import because it still declares a `WXEntryActivity cancelled` local. PersonalCenterTest loses ByteArrayOutputStream and ArrayList but keeps InputStream for its try-with-resources. `SendAuth` imports stay where the tests still reference it, which I should check. I'll call the helpers qualified as `AppTestSupport.weChatAnswers` and so on, which avoids clashes with any static imports.

No new test is needed, since this is behaviour-preserving. The existing tests are the check. WeChatLoginTest and BindWechatTest should still see the cancel toast and a finishing entry activity on a null code, then reach MainActivity with the expected stored values on a real code. PersonalCenterTest should still click the crop screen's confirm button and compare the uploaded bytes exactly. If all three pass unchanged apart from the qualified calls, the move is correct.